Screens handle tap debouncing in different ways: one uses onSingleClick, another uses click, and string lookups also go through different helpers. Rapid taps on the phone and uid fields in MyInfoActivity should be throttled the same way as everywhere else. That keeps tap behaviour predictable and leaves one convention to maintain.

Today MyInfoActivity wires the phone and uid views through the onSingleClick extension. The phone handler copies rawPhone, the unmasked number, and the uid handler copies uidValue, falling back to an empty string. PrivacyActivity does the same job for its back button with a different extension, click. Having several click helpers means readers can't tell whether they throttle alike. I'm standardising on the time-limited click listener, setTimeLimitClickListener, rather than keeping onSingleClick, because it is the shared helper the other screens are moving to as well. I still need to confirm it takes the same lambda shape as onSingleClick.

The copy callbacks themselves stay exactly as they are; only the import and the two call sites change. Other screens, such as PrivacyActivity, are switching in the same sweep, along with its move to the string extension. Once no callers remain, onSingleClick and click can probably be deleted, but I'll search for remaining uses first. A test should check that a quick double tap on the phone field runs copy only once, and that a tap after the window passes copies again.